The shared date-formatting helpers and the contact-scope controller have had their method names and parameter types reworked. Callers across the app, including the CRM record statistics pie screen, still use the old forms and no longer build. Update these callers so the project compiles and each screen shows the same labels and scope picker as before.

Three calls on this screen use the old API shapes. The day label (resultType 3) wraps selectTime in String.valueOf before passing it to DateUtils.formatYear. The department/person picker registers its callback through setOnContactScopeListener and then calls load(). In the reworked API, formatYear takes the raw time value directly, the listener setter is now setListener, and the loading method is now loadScope. I change only the call sites. The rest stays as it is: the lazy creation of contactScopeController, the onScopeReady body that builds the ContactBookParam, and the year and quarter branches.

Other callers move the other way. formatTime and formatDate now take strings, so their callers gain String.valueOf. Only formatYear drops the conversion. I need to check each helper's new signature one by one rather than apply a single rule. Everywhere else that uses these helpers or the controller needs the same treatment. A compile check catches most of it. A quick test should confirm that the day label shows the same text as before for a known selectTime, and that tapping the scope button still opens the picker after loadScope.